PanelSettingActivity and its pager adapter are written against single-letter support-library names: the activity extends `l` and gets its fragment manager from `f()`, and PanelPagerAdapter extends `u` with methods such as `a`, `b` and `g`. These names are hard to read and only work with one particular build of the support library. The screen should use the standard, documented FragmentActivity and FragmentPagerAdapter API so it builds against a normal support library and stays maintainable. Its behaviour should not change: same two pages, same back handling, same ad loading.

Today the activity extends `l` from `android.support.v4.a` and passes `f()` into PanelPagerAdapter. Nothing in the file says what these are. Going by how they are used, `l` is probably FragmentActivity and `f()` is probably getSupportFragmentManager(). The adapter's constructor takes a FragmentManager, which fits that reading. The adapter is being moved to FragmentPagerAdapter with getCount, getItem, destroyItem and getItemPosition in place of the one-letter overrides. Once that lands, the activity has to extend the real FragmentActivity and hand it getSupportFragmentManager(), or the two halves will not line up. I could keep the short names and only fix the adapter, but mixing the two styles would keep depending on a nonstandard library layout. Renaming both sides together is the clean fix.

The rest of onCreate stays as it is. It still binds the ViewPager, calls setCurrentItem(0), wires the back container and requests the banner. The header comment names `f()`, so it needs updating too. The comment still refers to the ad listener's `a()` callback. That listener code and other activities may also use short names, and I still need to check them before calling the move complete. A test should start the activity and confirm the pager shows two pages with page 0 first. It should also confirm that both the back container and the system back key finish the activity with the slide-out transition.